The tab listener, like several other listeners and activities, passes bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the code has to remember or look up what those numbers mean, and some places carry comments whose only job is to decode them. The wanted outcome is that the tab listener, and the other spots using raw numbers for visibility, result codes or layout orientation, read clearly at a glance. Behaviour must not change.

In TabSelectedListener.onTabSelected, the branch for tab 0 hides the action button with setVisibility(8). Tabs 1, 2 and 3 show it with setVisibility(0), then set its image resource. Those numbers are the values of View.GONE and View.VISIBLE. They work, but they hide intent and make it easy to type 4 (INVISIBLE) by mistake. I'll swap each literal for the named View constant, which means importing android.view.View in this file. The constants are compile-time ints with the same values, so there is no runtime difference. The showTabs, menuVisible and searchVisible flags, the icon changes and the loading checks stay as they are.

The same cleanup belongs in the other places that hardcode these values. Examples are the like icon toggle in MessengerActionClick, the capture in ShareOrBioClick that hides and then restores the buttons, the empty-state toggles, and the CalvoRixActivity text watcher. The -1 result-code checks become Activity.RESULT_OK, and the orientation argument 1 becomes LinearLayoutManager.VERTICAL. Comments that existed only to explain "0 is VISIBLE, 8 is GONE" should lose that part and keep whatever other point they make. I'll also check that every file I touch has the View or Activity import it now needs.

Because nothing changes in behaviour, a test only needs to pin down outcomes that should hold before and after. Selecting tab 0 should leave the action button GONE. Selecting tabs 1 to 3 should leave it VISIBLE with the expected icon. In the other files, the captured tweet image should still leave out the action buttons.